The splash flow carries leftover workarounds from when the API callbacks were not typed: forced non-null assertions and unchecked casts to Callback types. The `!!` on the user's phone number can crash splash with a null pointer error before the app opens. Now that the callbacks carry their response type, splash should build cleanly against them and have no needless crash points.

Right now splash passes `AIOApplication.getUserPhoneNumber(...)!!` into `BaseOptionsHelper.setMobile`. It also puts `!!` on the call returned by the refresh-token request before `enqueue`, and casts `l8_2(splashScreenActivity, 29)` to `Callback<JoshGenericOnlyStatusResponseData>` for the install-data call. Those made sense while the callback classes were raw `ApiResponseCallback` subclasses and the Kotlin side saw platform or nullable types. The callback classes are becoming generic (`ApiCallback<T>`, `AccountDataCallback<T>`, `ProfileUpdateCallback<T>` over `ApiResponseCallback<T>`), and the same clean-up is going into `CallbackDispatcher` for `x5_2` and `b5_2`. So for `l8_2` the type can probably be inferred from `enqueue`'s parameter, and the cast can go. I drop the two `!!` too. That assumes `setMobile` accepts what `getUserPhoneNumber` returns and the service call's return type is non-null. I still need to check both signatures, and how `setMobile` handles a missing number. I leave the cast on `ApiResponseCallback(splashScreenActivity, 2)` for the refresh-token call as it is.

A test should check that splash reaches the refresh-token and install-data requests when no phone number is stored. It should also check that the step-2 and step-29 callbacks still receive their responses.